The culture tab's test only confirms that the banner holds one entry. It never checks that tapping that banner entry opens its description page. We want the test to pin down that behaviour, so that a broken banner tap gets caught and does not pass unnoticed.

Today the test finds the culture list, checks that the names read "二十四节气", and then asserts that the Banner's adapter count is 1. That only proves the data reached the banner. It says nothing about what happens when the user taps it. The item most likely to break unnoticed is the banner's click handling, which should start Level1DescriptionActivity for the entry. So I want the test to tap the banner and inspect the activity that gets started.

The banner probably lays out its child pages asynchronously. I'll use the existing idleUntil helper to wait until banner.getChildCount() is 1, then performClick on the first child. After that I read shadowOf(home).getNextStartedActivity() and assert two things: the component class is Level1DescriptionActivity, and the "id" extra is 31, which is the entry's id. I'm assuming 31 is the right id from the fixture, and that needs a check. I'll also rename the test so the name says the banner opens its entry.